The authenticator screen no longer builds against the current preferences and account-manager classes. It still uses old property-style accessors and a preferences field name that those classes do not offer. It also has a logic bug. When an account is added and the returned profile is incomplete, the activity finishes at once. When the profile is already complete, it sends the user to the profile-completion screen. This is the reverse of what is wanted: incomplete profiles should go to profile completion first, and complete ones should finish straight away. The surrounding login flow and routing should behave exactly as before.

In `finishWithProfile`, the activity clears "registration_mobile" and "activation_plan" through `preferences.remove`. It then reads and replaces the profile through `holder.instance.profile` and puts `holder.instance.authToken` into the result bundle. `showPage`, `finish` and `onNewIntent` likewise reach the account manager through `instance`, `isLoggedIn` and `isGuest` as properties, and they read the stored mobile through `AppPreferences.instance.preferences`. These accessors do not match how `AppPreferences` and `UserAccountManager` expose themselves now, so the file fails to compile.

I am switching each call to the method form those classes provide: `removeKey`, `getInstance()`, `getProfile()`, `setProfile()`, `getAuthToken()`, `isLoggedIn()` and `isGuest()`, plus the `prefs` field on `AppPreferences`. I am deliberately calling `setProfile` rather than reaching for any lower-level field. My understanding is that it is the path that saves the account, its tokens and the profile together, so I will note that in a comment. I should still confirm it in `UserAccountManager`. The auth token is read after `setProfile`, as before, so the bundle carries the token as it stands after the new profile is stored.

The real behaviour bug is in the `adding_new_account` branch. It calls `profileLauncher.launch(null)` when `newProfile.isComplete` is true and `finish()` otherwise. The comment above it says the same backwards thing. The intent of the profile-completion screen is to fill in a missing profile, so the test has to be negated and the comment corrected to say "incomplete". I am not restructuring the branch. Keeping `profileLauncher` as the only path that defers finishing means the activity still finishes when `ProfileCompleteActivity` returns.

Other behaviour should not move. The previous profile is still captured before the new one is set. The unchanged-profile check with `checkNotNull(accessToken)` for "mobile" and "google" keeps throwing if the token is null. `finish` still calls `finishAffinity` when nobody is logged in. In `onNewIntent`, a logged-in guest goes to the "page" extra when it is at least zero. Otherwise the activity routes to page 2 for a pending activation plan with a positive `activationTime`, then page 1 for a guest, then page 0. The other fragments are moving to view binding and `ViewUtils`, and they probably depend on this activity's API, so I should make sure their references to `AuthenticatorActivity` still resolve.

A test should pin down the flipped branch. With `adding_new_account` true and an incomplete profile, the profile launcher fires and the activity stays open. With a complete profile, it finishes immediately. It should also check that both preference keys are cleared and that the profile stored through `setProfile` is the one returned afterwards. The bundle's `KEY_AUTHTOKEN` should match `getAuthToken()`, and page 2 should still fall back to page 0 when no registration mobile is stored.